This screen's source file no longer builds. Several types it relies on have been moved to other packages, and its imports still point at the old locations. The affected types are the check-in state, the brewery info component, the account state, arrangement, the lazy list state and helpers, the measure policy, the applier, the range, text and string utilities, modifier, and the horizontal and vertical alignments. The file should import each of these from where it now lives so that the screen compiles again, with no change to what it does.

Right now the file imports CheckinState from app.checkin, even though CheckinViewModel already comes from app.checkin6. It takes BreweryInfo from app.components and AccountState from app.model. It takes Arrangement from app.ui.content, and LazyListState and LazyLists from lazylayout. MeasurePolicy comes from measure, Applier from runtime, Ranges and Texts from shared, and StringUtils from text. Modifier and the two alignment types come from ui. None of these types has been renamed; each one now sits in a different package. So the only fault is stale import paths. That makes import-only edits the right fix, and not aliases or wrappers.

I will point each import at its new home. CheckinState moves to app.checkin6, next to its view model. BreweryInfo moves to brewery and AccountState to model. Arrangement moves to layout, LazyListState to compose.lazylist and LazyLists to lazy. MeasurePolicy moves to androidx.compose.ui.layout and Applier to androidx.compose.runtime. Ranges moves to support, Texts to material and StringUtils to app.strings. Modifier moves to androidx.compose.ui, and HorizontalAlignment and VerticalAlignment both move to f0. The name f0 is unclear, but that is where those types live. Alignments and ModifierCompanion stay in ui, and I need to confirm that ui still provides them. Brand and Item stay in app.model.

The widgets file now takes model.AccountState in its top-bar helper. So any AccountState this file passes along must be that same type, or the call will not type-check. The body of the screen should not need any edits, but I still need to check for any fully qualified references to the old packages. A compile of this module is the real test. Beyond that, an existing screen test should still render the same node tree as before.